The static parse entry points on CartCreationResponse name their parameters inconsistently. Depending on the overload, the input is called stream, byteBuffer, bytes, data or input, and the registry argument is called registry. Sibling message classes use a different mix, such as inputStream and extensionRegistryLite. Anyone reading these classes, or relying on IDE parameter hints, sees a different vocabulary from one overload to the next and from one class to the next. I want every parse overload to use one uniform parameter naming convention across all message classes, with no change to behaviour or signatures beyond the names.

CartCreationResponse has a family of static parse methods. parseDelimitedFrom takes an InputStream. parseFrom has overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and each comes in a form with an ExtensionRegistryLite and a form without. Every one of them forwards directly to the matching GeneratedMessageLite static method, passing DEFAULT_INSTANCE first. The bodies hold no logic. The only problem is naming. The ByteString and CodedInputStream overloads already say data and input, while their neighbours say stream, byteBuffer and bytes. Every registry parameter is called registry.

The inconsistency also runs between classes. CartIdRequest uses the same stream, byteBuffer, bytes and registry set. ProductMedia and RateValidation use inputStream, byteBuffer and extensionRegistryLite. Whichever class you open, you get a slightly different vocabulary for the same generated API shape.

I need one convention to settle on, and the code already points to it. The overloads that look most canonical here use data for in-memory sources and input for streams. Those are the ByteString and CodedInputStream forms in CartCreationResponse, and the ByteString and byte[] forms in ProductMedia. For the registry, extensionRegistry fits that style better than either registry or extensionRegistryLite. So the rule is: data for ByteBuffer, ByteString and byte[]; input for InputStream and CodedInputStream; extensionRegistry for every ExtensionRegistryLite parameter. I could have standardised on the longer type-derived names instead, such as inputStream and extensionRegistryLite, which some classes already use. But those just repeat the type, and they would still clash with the existing data and input overloads. Adopting the forms that are already partly present means fewer edits and a result that reads consistently.

Because this is purely a rename of parameters, it is source- and binary-compatible. Java callers never see parameter names at call sites, and the method signatures, return types, throws clauses and delegation targets all stay identical. One thing I must watch for is a renamed parameter shadowing a field or colliding with another local. These bodies are single-line forwards, so that cannot happen. I also have to rename each use inside the body together with its declaration. Otherwise the code will not compile, and that is the main mistake to avoid.

The same rename has to be applied to CartIdRequest, ProductMedia, RateValidation, and probably to the other message classes that follow the same pattern, so the convention holds everywhere. In ProductMedia and RateValidation the parse overloads are split across two places in the file, with the no-registry ByteBuffer and delimited forms near the builder factory. I need to make sure both groups are covered. Other code may refer to these parameter names, for example Kotlin callers using named arguments or documentation. That still needs a look, though named-argument use against generated protobuf classes is probably rare.

No new behaviour exists to test. A compile of the whole project is the real check. Beyond that, a simple round-trip test per class is worthwhile: serialize a message, then parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, delimited InputStream, CodedInputStream, each with and without an extension registry) and assert equality. That would confirm that every overload still forwards the right argument to the right GeneratedMessageLite method after the rename.